The rule dialog for opening a group chat is its own dialog class. All it does is show a title and a body text, and other screens need the same thing. We want one reusable title-and-content dialog that the create-group-chat screen and future callers can share, so there is less duplicated dialog code to maintain. Behaviour should stay the same, including surviving recreation.

In case 1 of ViewSupplier, the supplier casts its target to CreateGroupChatActivity. It reads the rule_of_open_group_chat_title and rule_of_open_group_chat_content strings and builds a CreateGroupChatRuleDialogFragment. It then puts the title and content into a Bundle of arguments, so the dialog can rebuild them after recreation. The fragment is only a generic title/content dialog under a feature-specific name. Because the text already travels as arguments, I can point this call site at a general-purpose TitleContentDialog in app.dialog2 without changing the flow. I keep the same bundle and local variable, swap the type and the import, and the existing argument keys stay as they are. The same case also reads the unused INIT_FLAG into a local `int i`. I drop it, as I do in the matching case of ArgumentSupplier for CommentListActivity.

The new dialog probably has to read the same argument keys the old fragment used. Any other code that still refers to CreateGroupChatRuleDialogFragment needs a look before the old class goes away. A test should show the dialog with both strings, recreate it, and confirm the title and content are still there.